Reading a share's details breaks on the owner field. The share info serializer decodes the owner with ShareOwnerSerializer, but the surrounding code treats the value as a general user-info object. The owner should round-trip cleanly as the pikpak library's share-owner type, matching the library's ShareInfo. A default, empty owner should also be recognised as default when encoding. This matters because share pages depend on this data, and the rest of the app is moving onto the library's own model types.

Today ShareInfoSerializer keeps the owner, element 7, in a local typed as UserInfo. In deserialize it casts the result of readSerializableWithKey with ShareOwnerSerializer.INSTANCE to UserInfo. It also passes the previous f8 back in, so a repeated key is decoded against it. Unless UserInfo happens to be what that serializer produces, the cast probably fails at runtime. In serialize the owner comes from v.userInfo and is compared against new UserInfo() to decide whether to write it. If the field actually holds a different type, that equality never holds, so a default owner is never treated as default.

The root cause is a type mismatch, not a logic error. The serializer, the ShareInfo field and the default value all need to agree on one owner type. I could keep UserInfo and swap in a user-info serializer. But the descriptor's element already points at ShareOwnerSerializer, and ShareInfo itself comes from io.github.nihildigit.pikpak. The related code elsewhere is also moving to library types, such as FileStat with isFolder(). So the consistent fix is to use the library's ShareOwner in four places: the decode local, the cast, the encode local and the default comparison. The seen-mask bit for element 7, 128, stays as it is. The 8 | 256 example for title plus files is unaffected. ShareInfo.userInfo has to be typed ShareOwner, and ShareOwner needs a no-argument constructor for the default comparison. Both still need a check.

A test should round-trip a ShareInfo with a populated owner and compare it field by field. It should also check that an owner equal to a fresh default is omitted when skipGroup is false and written when it is true. Finally, it should decode input where the owner key appears twice, to confirm the merge against the earlier value works with the new type.